When the remote station closes its audio connection partway through a packet, the audio reader does not treat the end of the stream as an error. Its count of bytes read goes wrong and the read loops can spin instead of giving up. A cut-off packet should be dropped cleanly, the same way other read errors are handled, and disconnecting afterwards should still release the audio player.

The reader thread in RemoteHamClientAudio fills `buf` in three stages: the first 4 bytes, then the rest of the 10-byte header, then `packetlength + 10` bytes in total. Each stage loops on `i += inp.read(...)`. `read` returns -1 at end of stream, and nothing checks for it. Each -1 lowers `i` by one, so the loop condition stays true, and the next call again returns -1. The thread never reaches the `IOException` handler, which logs under "audioRead" and resets `i` to 0. It is probably stuck in a busy loop, or it calls `read` with an offset that has gone negative.

The smallest fix keeps everything on the error path that already exists. I read each result into a new local `n`, and if it is negative I throw `EOFException`. That is a subclass of `IOException`, so the existing catch blocks handle it with no new branch. Checking `n < 0` only, rather than `n <= 0`, matters because a zero-byte read is not the end of the stream. All three read sites need the same guard, because the stream can end during any of the three stages. What happens after the catch resets `i` should still be checked, to make sure the thread leaves cleanly. For the test, I send one complete packet, then only 12 bytes of a second one, which cuts it off after the header. Then I shut down the socket's output, wait for a "packet ignored" log under "audioRead", call disconnect, and check that the `track` is `STATE_UNINITIALIZED`.